Several car lists (the newest-cars list, search results, my releases) reuse row views. None of their tests check that a recycled row stops showing the previous car's photo. Right now only the main list's test uploads a photo, and it does so inline, so the other list tests cannot easily do the same. The shared test base should let any test give a car a known photo, tell whether an image view shows it, and bring an earlier screen back to the foreground. That way every list's photo recycling can be pinned down the same way.

Today the test that uploads a photo builds it inline. It makes a 7×5 ARGB_8888 bitmap, compresses it to PNG, and posts it with HttpRequest to HttpConstant.URL_MALL2CAR_SET_PIC with the car id as bi01 and the image as exp01. It then checks the list row with an inline test: the drawable is a BitmapDrawable whose bitmap is 7 wide. The release and search list tests want the same setup and check, and copying those lines into each one would spread the magic width 7 around. So I'm moving the upload into a postPhoto(bi01) helper and the check into a static showsPhoto(ImageView) on the base class. Their comments tie the two together, so the width only lives in one place. The main list test then loses its Bitmap, HttpRequest and stream imports. Width alone is enough to tell our photo from a placeholder. A placeholder bitmap could in principle also be 7 wide, but that seems unlikely.

Each list test follows the same pattern. Post a photo for one car, wait until its row shows it, and hand that row's view to the adapter's getView for a car with no photo. Then assert showsPhoto is false. That pins down that adapters clear a stale image instead of keeping it. The adapter fixes themselves probably live in the other files.

I'm also adding backTo(Activity) for tests where a screen regains focus after the ones above it close. It walks the tracked controllers, finds the one wrapping that activity, and runs pause, stop, restart, resume on it. Then it idles. Driving the real lifecycle catches refresh logic in onRestart or onResume that a bare resume would skip. If the activity isn't tracked, nothing happens but the idle. Callers should only pass activities they started through the base.